The static fields on ChaseMIDlet carry misleading names. `levelData` actually holds the stored preferences: key bindings, music, sound and vibration flags, and saved progress. `state` is a sixteen-slot array of high scores. Rename both so readers and tests can see what they hold.

`levelData` is read and written as the "Prefs" record. Index 0 holds throttle's key, index 6 music, index 8 sticky throttle, and index 7 the progress word. The resume path takes `levelData[7] >> 2` to pick the starting level. Nothing in the array describes a level, so the name suggests the wrong thing. `state` is worse, because it reads like a game-state variable, but it is a sixteen-entry array of zeroes meant for high scores. I'll rename them to `prefs` and `hiscores`. These are the names the stored record and the menu already use, which is better than inventing a third vocabulary.

This is a pure rename, so behaviour must not move. The initialiser for the high-score array stays sixteen zeros. The resume comment keeps its example, where a stored 13 gives level 3. Every test that reaches into the field has to follow, including RaceRulesTest, TimeUpTest, CatchingTest, StartTest, CreditsTest, DemoTest, ContinueTest, ControlsTest, MenuTest and PreferencesTest. Other classes that use `state` or `levelData` probably need the same edit, so I'll search the whole project. The existing suite passing unchanged in meaning is the check.